The secure field filter crashes with a ClassCastException when asked for its record number if its source is anything other than another filter of the same kind. It should ask any filtered source for the number and otherwise report zero. Also, a bad entry in the allowed type list should not leave a half-filled list of type codes behind.

Right now getRecordNumber casts source straight to AbstractSecureFieldFilter, and the comment on it admits that any other source fails. Any filtered source can answer the question, so I will check whether source is a FilteredSource and delegate if it is. If it is not, I return 0 rather than throw. That lets the filter wrap plain sources and other FilteredSource implementations. A test should wrap a non-filter source and expect 0, and wrap some other FilteredSource and expect its number to pass through.

In the type parsing, allowedTypeCodes is assigned a new array before the loop and then filled slot by slot. If TypeCodes.parse throws partway through, the field is left holding a partly zeroed array. I will build the codes in a local array and assign the field only after the loop finishes. A failed parse then leaves the field untouched, probably null if nothing set it earlier. The "*" case still swaps in an empty array and breaks, so "all allowed" behaves as before. A test could check that the field is unchanged after a parse failure. I will not assert what isAllowedType does with a null array until I have checked it.